The home screen's handler that receives data-update messages is a static field, so it is shared by every instance of the activity. A newer instance overwrites it, replies for one screen can reach another, and an old screen stays reachable after it closes. Each screen should receive only its own updates.

TextIndexActivity keeps myHandler as a public static field and assigns it an anonymous Handler in onCreate. That anonymous class probably holds a reference to the activity. Because the field is static, the last instance created wins: any worker that reads it posts to whichever activity assigned it most recently, and the class keeps a finished activity alive until something replaces the handler. SindexActivity has the same pattern and needs the same fix. The smallest correct fix is to make the field an instance member, so every activity owns its handler and drops it when it goes away. I am not using a static WeakReference wrapper, because the field still exists only so the worker can find the handler, and per-instance ownership is the actual requirement.

Any code that currently reaches the handler through the class name will stop compiling. That probably includes LooperThread and possibly adapters or helpers, and each will need to be given the activity or its handler. The ordering dependency stays the same: the thread is started before the handler is assigned, so it still relies on onCreate setting it before the thread posts. The comment must drop the word static but keep that warning. A test should open two instances and check that each receives only its own replies, and that a finished instance is not retained through the handler.